Article paragraphs do not build against the current model. The text helpers still use the old link type, read its url property, and read isBold and isItalic on the format. The model now describes links as link models with an href, and formats with bold and italic flags. Paragraph text needs to render again with bold and italic styling and with tappable links.

Today the helper that builds a paragraph's spanned text treats any BulletItem entry that is a Function as a link. It hands that entry to appendLinkSpan, which reads url and attaches a ClickableSpan over the link text it has just appended. FormatModel.applyFontStyle checks isBold and isItalic and picks the medium or regular sans-serif typeface, italic or normal. The model in app.model2 now expresses links as LinkModel with href, and formats as bold and italic. So the Function import, the type check, the parameter type and the property reads all point at names that no longer fit.

The fix is a rename in place. I swap the import and the appendLinkSpan parameter to LinkModel, change the is-check in appendBlock to LinkModel, read href where url was read, and use bold and italic in the style branches. The order of the branches stays the same, so bold plus italic still wins before either flag alone. The null-check on href keeps links without a target as plain text with no click handler. Callers should now use the appendBlock extension instead of ArticleTextUtils, as ParagraphViewHolder does. Other users of the old names probably need a look too. A test should check that a LinkModel with an href yields a ClickableSpan that passes that href to linkListener, that a null href yields none, and that each bold/italic combination picks the expected typeface.